When the home screen's view is created more than once, a fresh login/icon broadcast receiver is registered each time. Only one is later unregistered, so duplicate handlers fire on login results and the extra ones leak. Exactly one receiver should stay registered for the fragment's whole life.

Right now the view setup code always builds a new HomeLoginReceiver, gives it a filter for "ACTTION_LOGIN_RESULT" and "ACTTION_ICON", and registers it with getActivity(). The comment says unregistering happens in onDestroy, which is meant to keep the receiver alive across view teardowns. But if this setup runs again for the same fragment instance, it overwrites the loginReceiver field with a new receiver while the old one is still registered. Each broadcast then reaches every copy. Only the last copy can be unregistered, so the earlier ones leak.

I'll check for null and register only when loginReceiver has not been set yet. That keeps the lifetime the comment describes without moving registration to onCreate. The onDestroy cleanup probably still unregisters the field; I need to confirm that, and whether it resets the field to null. A test should recreate the view and check that one broadcast triggers the handler only once.